The personal info and passport info screens still build their date fields (date of birth and passport expiry) with the legacy date-time field component from the old components package, while the rest of these screens already use the newer design-system UI components. These date fields should move to the design-system date-time field so they match the other inputs. The calendar trailing icon and the date-change handlers that clear the errors should keep working, and the "field required" message should appear as a proper error state instead of as plain helper text.

Right now the file imports DateTimeFieldView from com.lannotix.phoenix.components, even though BadgeView, ButtonView and IconView already come from com.lannotix.phoenix.ui.components. Because of that split, the date-range icon in ValleLiaPersonalInfoView is built with a fully qualified com.lannotix.phoenix.components.IconView.Model, which is the only type the old field accepts. Both date fields pass helperText and onChanged, and the date-of-birth field also passes endIcon. The required-field message goes through helperText, so it probably renders as neutral helper text and not as an error.

I will point the DateTimeFieldView import at the ui.components package and change the call sites to the new parameter names: trailingIcon for the icon, errorText for the required message, and onDateTimeChange for the callback. The callback keeps the same two ignored arguments. With this done, dateRangeIcon can use the already-imported ui IconView.Model, and the fully qualified legacy reference goes away. I could instead keep the old field and restyle it, but that would hold on to two date-field implementations. I also still need to confirm that the new component accepts the other arguments these calls pass without changes: dateTimeFormat, valueState, dateTimeValue, hint and dateTimeFieldModel, as well as the fieldModel.copy type. ListView and SelectionFieldView stay on the old package for now.

One thing to check while I am in PassportInfoView: errorText is gated on isExpiryError, but onDateTimeChange clears isPassportExpiryError. Those look like different flags, so I need to look at whether picking a date actually clears the error that is shown. To test, I should confirm that an empty date field with the error flag set shows "field required" in the error style, that picking a date clears the error for date of birth, and that the trailing calendar icon still shows with the content_secondary tint.